The GKP session tests cover attendance entry and deletion, but nothing checks the photo rule for sessions the school's random draw has picked. When such a drawn session is saved, the app should refuse it until a photo is taken. The photo from the camera screen should then be recorded against the school, session and subject, and the stored session row should carry the photo status, the image name and the location. Without a test, a regression here would let drawn sessions through with no photographic evidence, and field verification depends on that evidence.

The GKP session test class already drives the session update screen through the school spinner, the FC radio, subject choice, the QR/OTP step and save. It also checks what lands in tblSessionWiseDetails and tblChildAttendanceGKP. What it never does is seed a random-session draw. So the path where the app demands a photo before saving is untested. I want one test that walks the whole drawn-session flow end to end.

To make Hindi's first session a drawn one, I insert a row into RandomSessions for school 6111101, using the name format 'Main Session 1||Hindi||सृजन'. I do this directly through DataProvider.executeSql rather than through a download step, because the draw normally comes from the backend and the test only needs its result. After the OTP verify, the first save should raise the alert "कृपया सत्र की फोटो लें". At that point tblChildAttendanceGKP should still have no SessionType=2 rows, which pins down that nothing is stored before the photo exists.

The camera is the awkward part. Tapping ivcamera starts CameraActivity, which is CameraX-based. The build has no camera-camera2 implementation, so that screen cannot really open under Robolectric. I won't try to fake a camera provider. Instead I check that the next started activity is CameraActivity, and then I play the camera's contract myself. That contract is the image name written into the EducateGirl preferences under OCRImageName, followed by a RESULT_OK result. This keeps the test honest about what the app relies on, without reaching into CameraX. I need imports for Activity, DataProvider and CameraActivity.

After the result, tblRandomSessionPhoto should hold a row for the school. Its PicName should be the chosen file name, Session should be "Main Session 1", and Subject should be "1", which is probably Hindi's subject code. The user then saves again and submits. The success alert should read savesuccessfullynew. In tblSessionWiseDetails, OCRStatus should be "1", OCRImageName should match, and OCRLocation should equal Session.LAT. OCRLocation taking the latitude alone looks odd, but I pin what the app stores rather than judge it here.

For edge cases, the alert must appear on the first save and must block storage. The photo row must be keyed by the school code from the spinner, not by some default. The second save must go through now that a photo exists. I close the driver at the end as the other tests do.